The preference serializer's read and write entry points take the project's own ByteSource/ByteSink wrappers. Callers already working with okio have to wrap streams to use them, which adds friction and copying around stored-preference I/O. The serializer should accept okio buffered sources and sinks directly, and the existing preference round-trip and corruption tests should keep passing.

In PluginHelper, readPreferences takes a ByteSource and calls inputStream() on it to parse the protobuf, turning malformed payloads into DataCorruptedException. writePreferences takes a ByteSink and builds a PreferenceMapProto from the store's map. I want both signatures to take okio's BufferedSource and BufferedSink instead. BufferedSource has its own inputStream(), so the read body can probably stay as is. The write path needs a look at how it writes the proto bytes to the sink, but BufferedSink also exposes outputStream(). I'm not adding an adapter layer that keeps the old wrapper types alive. Other callers of these methods still need to be found and moved to okio types.

In PreferencesTest, the helpers wrap ByteArrayOutputStream and ByteArrayInputStream in ByteSink and ByteSource. An okio Buffer works as both sink and source. Writing goes into a Buffer and then readByteArray() pulls the bytes out. Reading uses Buffer().write(bytes). The tests should still pin exact byte output and round trips, and confirm that malformed input still throws DataCorruptedException.